The DAO tests that check behaviour without a database each repeat the same setup by hand. They copy the system properties, point banco.url at a port where no database runs, and restore the properties in a finally block. This happens in MesaDAOTest and StatusDisponibilidadeMesaDAOTest. The duplication makes the scenario easy to get wrong in new tests. One shared way to run calls "without a database" is wanted.

Right now semBancoMostraAJanelaDeErroERetornaOResultadoDeFalha in MesaDAOTest clones System.getProperties(). It then sets banco.url to jdbc:postgresql://localhost:1/jallelor, runs inserir and listar inside a try, and restores the clone in finally. StatusDisponibilidadeMesaDAOTest does exactly the same around dao.get("1"). That is why it imports java.util.Properties. If a future test forgets the finally, banco.url stays pointed at the dead port and breaks every later test in the JVM.

I'll move the pattern into a static helper on MesaDAOTest that takes a Runnable. It sits beside the existing static janelaDeErroAberta, which the other test class already calls as MesaDAOTest.janelaDeErroAberta, so putting the helper there follows that precedent instead of adding a new utility class. The assertions inside the lambda throw AssertionError, which is unchecked, so Runnable is enough and the finally still restores the properties when one fails. The checks for the error windows stay outside the helper, after the restore, as they are now. StatusDisponibilidadeMesaDAOTest then calls MesaDAOTest.semBanco and drops its Properties import. Behaviour is unchanged, so the existing assertions are the test.